In the calendar form class, the static constant that holds the width given to HorizontalArrangement1 is named after its literal value, "negative two", rather than what it means. App Inventor reads -2 as a width that fills the parent, but readers of the property setters cannot tell that without knowing the convention. Rename the constant so its purpose is clear wherever the arrangement's Width is set. The value, the setters and the form's runtime behaviour must not change.

Right now `calendar` declares a static `IntNum` called `negativeTwoValue` and sets it with `IntNum.make(-2)` in the static initializer. Two methods pass it to `runtime.setAndCoerceProperty$Ex` as the Width of `HorizontalArrangement1`, using the `number` symbol: `arrangementWidth` and `arrangementWidthRepl`. I read -2 in a Width slot as App Inventor's "fill parent" sentinel. The name only repeats the literal, so anyone reading those setters has to already know that convention to see the arrangement is meant to stretch across the screen.

The fix is a plain rename to `fillParentSize`, touching the declaration, the static initializer and both width setters. Another option would be to reference a shared layout constant from the component library, but I am not sure one exists that these static fields can use. That would also change how the value is built, which is more than a naming cleanup needs. I keep `IntNum.make(-2)` exactly as it is. `setAndCoerceProperty$Ex` and the coercion symbol stay the same too, so the property call is unchanged.

It is a package-private static in a single class. I still need to search the project for any other reference to `negativeTwoValue` before deleting the name, because a missed use would stop the build. A test only has to show that after the form initializes, `HorizontalArrangement1.Width` is still -2 (fill parent) through both the normal path and the REPL path.